The Robolectric tests each name RobolectricTestRunner directly, so there is no single place to give them a common setup. We want every Robolectric test in the suite, ThemeTest included, to run under one shared, project-owned runner, so that suite-wide test configuration can live in one spot.

Today ThemeTest, like the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class). Its @Config(application = Application::class) sits alongside that, and so does its use of Robolectric and ShadowLooper. Any behaviour that every test should share has to be repeated per class or left out. Pointing the tests at a project runner, AppTestRunner, gives that behaviour one home without touching the test bodies.

I am changing only the annotation and dropping the now-unused RobolectricTestRunner import. The @Config and the other Robolectric imports stay as they are. AppTestRunner is used unqualified, so it probably sits in the same package as these tests. It needs to build on RobolectricTestRunner so that Robolectric, ShadowLooper and the per-class @Config keep working, and I still need to check that. The same swap applies to every test class that uses the runner, including the ones under createComposeRule and those with qualifiers configs. The check is that the existing color assertions in ThemeTest pass unchanged under the new runner.